The callback in MainActivityBooleanCallback refers to coroutine bodies named MainViewModel$recovery$1 and MainActivity$setUserInfo$1, which the project cannot build against, so it fails to compile. The wanted outcome is that it builds again. Recovery must still run the same way, and the user-info step is knowingly dropped and recorded in the README.

When the flag is set, this branch does three things. It launches recovery in the view model's scope on Dispatchers.getIO() combined with viewModel.getErrorHandler(). It calls MainActivity.refreshData with mainActivity.forceReload and the mask 29. It then launches the user-info load on IO in the activity's lifecycle scope. The two launches construct classes with dollar-sign names that do not resolve. Other classes in this area are getting the same treatment: their launches move to named closure classes in the biz.main package, and the same user-info launch in MainStateFunction is also being left out.

For recovery I keep the scope, the IO-plus-error-handler context, the null start argument and the mask 2 exactly as they are. I only point the last argument at a resolvable closure that takes the view model. That closure probably needs no continuation argument, though that is still worth checking. For user info I have no buildable body to call, so I drop the launch and leave a comment pointing to the README rather than inventing behaviour. The refreshData call stays untouched. A test should confirm three things: recovery still starts in viewModelScope with the error handler on IO, refresh still receives forceReload, and no user-info work is launched from this path.